The Room data layer does not build or work end to end. LocalDatabase lacks its Room setup, and the repository's day and pregnancy-day calls do not match the DAO and service signatures. Days, pregnancy days, alarms and appointment alarms need to be written and read back reliably, checked against a real in-memory database.

Right now RoomRepository passes a plain read-only Collection<Cycle.Day> straight to db.dayDao().addExpectedDays, in both addDays and updateDays. The DAO declares a MutableCollection (nullable until now), so the types don't line up. addPregnancyDay also takes a Collection, while PregnancyDayService declares MutableCollection<PregnancyDay>, so the override doesn't match the interface. I'm tightening the DAO parameter to a non-null MutableCollection. The DayService signature still takes a plain Collection for addDays, so I'm converting with list.toMutableList() at the two call sites. Widening the DAO back to Collection is the other option, but I'm keeping the DAO's declared type. For pregnancy days I'm changing the override to match the interface. The service's fetchPregnancyDayBySequence return type is also changing to a non-null List, and the repository's fetch override probably has to follow.

LocalDatabase also needs its @Database annotation listing the four entities. Without it Room has nothing to generate from. The test should use Room's in-memory builder and cover three things: days are returned in sequence order within the requested range, updateDays replaces the whole table, and pregnancy days come back sorted. It should also check that alarm and appointment-alarm lookups work and that deletes really remove rows.